The test Javadocs in the vault test classes, and in the other suites that cover albums and the image viewer, open with labels such as "J28-J33", "J31" or "J34 unhide". These labels refer to a numbering that a reader of the tests cannot look up. They make the comments harder to read and will go stale as the tests change. Each class and test comment should describe the behaviour it checks in plain words and carry no such numbering. The test code itself and the behaviour it pins should stay the same.

Each test in VaultPhotosTest has a Javadoc that starts with a code like "J28:" or "J31:". The class comment says "J28-J33: the photo vault (Private tab, HidePhotoFragment)." The same pattern appears in VaultVideosTest ("J34", "J34 unhide", "J34 album menu"), in AlbumsTabCases ("J9-J13", "J11's picker") and in ImageViewerTest ("J22-J26", "J25 rule"). Nothing in these tests defines what the codes mean. A reader has to take the text after the colon as the real description anyway, so the prefix only adds noise. It can also mislead once tests move or split. Two tests in VaultPhotosTest already share "J31".

The fix is to drop the prefixes and keep the descriptions. In most comments that means removing "Jnn: " and capitalising the next word. Examples are "Albums first (name, count, ⋮ only on them)…", "A photo opens the viewer at it…" and "Unhide goes back to the oldPath entry…". I could instead have replaced the codes with a short topic word in each comment. The sentences already name their subject, though, so the plain removal reads well and changes the least.

A few comments need more than a plain removal, because the code was doing grammatical work. In AlbumsTabCases, "J11's picker" becomes "The picker", and "J9 refused" becomes "Refused". In ImageViewerTest, "J25 rule: Details gives…" drops "rule" along with the code. In VaultVideosTest, "J34 unhide" and "J34 album menu" become "Unhide" and "Album menu". The class comment of AlbumsTabCases opened with "J9-J13 on one album tab", so taking out the code would leave it with no subject. It needs real words in its place: "The album list, its albums and the "+" picker on one album tab", followed by the existing note about PhotoTabTest and VideoTabTest and the two albums on the device. The class comment of VaultPhotosTest becomes "The photo vault (Private tab, HidePhotoFragment)."

Multi-line Javadocs such as the select-all comment and the failed-move comment in VaultPhotosTest keep their second lines unchanged. Only the opening words change. Method names, annotations and assertions stay exactly as they are. The change is to comments only, so compilation and test outcomes should not change. I should still search the whole test tree for any remaining "J" followed by digits, since other suites probably use the same scheme and should be cleaned in the same pass. I also need to check that no comment elsewhere points at a test by its code, for example a "see J31".

No new test is needed for this. What matters is that the existing suites still compile and pass. Afterwards, a search for the codes should find nothing in the tests that were touched.